When a topic search request fails, either with a network error or a non-2xx reply that has no body, the list's load-more footer never learns about it and stays stuck loading, so the user cannot retry. Failures should show as a failed load-more. A request that was deliberately cancelled should not be treated as a failure.

In getData the enqueued callback reads response.body().isHasMore() inside a try. A null body throws there, and the catch only prints the stack trace. onFailure is empty. Either way topicAdapter never leaves its loading state. I will call topicAdapter.loadMoreFail() in the catch and in onFailure, so the footer offers a retry and the list stays unchanged. In onFailure I guard with call.isCanceled(). A cancelled call also ends in onFailure, and that happens when a stale search is dropped, so it must not flag the new query's footer as failed.

In the query listener, the reset to pageIndex = 1 and the call to getData() run right after the block that ends just before them. I will wrap that reset and fetch in tvTopicEdited.post(...). That moves them to the next turn of the main loop, so they run after that earlier work has settled rather than in the middle of it. Whether the earlier block relies on that ordering still needs a look.

Tests should check three things. A null body leaves the items unchanged and marks load-more failed. A network failure marks it failed. A cancelled call does not.